The chat receiver's Kotlin code still calls accessors in Java getter form, such as getMWrapRoomInfo() on the room-info use case and getH5PipeBus() on the H5 pipe bus. Those classes now expose Kotlin properties, so the calls should use property access. The build should pass with no change in behaviour.

Today the room-info check fetches the wrapped room info through useCase.getMWrapRoomInfo() and returns false when it is null. Message handling posts every message, including 408 and 701, through H5TcpPipeBus.getH5PipeBus().postH5Msg(...). RoomInfoUseCase probably declares mWrapRoomInfo as a Kotlin property now, and from Kotlin that getter name most likely does not resolve, so I switch to useCase.mWrapRoomInfo. The elvis return of false on null stays as it is. H5TcpPipeBus keeps an explicit getH5PipeBus() function. To stop it clashing with the lazy property's generated getter, the property getter is renamed for the JVM with JvmName, so Java callers keep working. Kotlin callers like this one should read h5PipeBus directly rather than go through the wrapper.

Both paths return the same lazily created singleton, so posting behaviour does not change. The same accessor cleanup runs across other callers, such as the typeId, askId and isFav uses, and each of them needs to compile. A test should check three things: 408 and 701 messages still reach the H5 pipe before type handling, the room-info check still returns false when the wrapped info is null, and cacheAllowReplaceSendProp still gets roomInfo.allowReplaceSendProp.